The group-chat details edit screen refers to navigation and permission helpers through short, unclear names such as `z2.a.a.h.a.b`, its `a()` override, and `w2.a.c.a`. It also declares its layout id differently from sibling fragments. It should build against the real Cicerone screen class and the PermissionsDispatcher grant check, and match the base fragment contract the other screens use. Until then it is hard to read and probably fails to compile alongside the rest of the chat and profile screens.

Right now the fragment's `ScreenFactory` extends `z2.a.a.h.a.b` and overrides `a()` to build the fragment with the chat id in its arguments. The permission callback checks grants with `w2.a.c.a(*grantResults)` before opening the camera (code 16) or the image picker (code 15); any other code is ignored. The layout id is a `val layoutId` property. The sibling fragments being reworked at the same time use `SupportAppScreen` with `getFragment()`, `PermissionUtils.verifyPermissions`, and `override fun getLayoutId()`. So `BaseFragment` probably declares a function here, not a property, and this override would no longer match.

I'll use the fully qualified `ru.terrakok.cicerone.android.support.SupportAppScreen` and `permissions.dispatcher.PermissionUtils` inline, as `EditProfileFragment` does, rather than importing them. The fragment builder keeps putting the chat id into the arguments bundle, so a recreated fragment still finds it. The request-code branches stay exactly as they are: 16 opens the camera, 15 opens the picker, both only after the grant check. I'm also pulling in `app.ui.extensions.visible`, since view helpers are moving to that package. Other calls in this file probably still use the old `app.util` helpers and need a look. A test should check that the screen factory yields a fragment carrying the chat id, and that denied grants for 15 or 16 open nothing.